In the privacy settings, the passkeys row shows only a bare number, such as "0", with nothing to say what it counts. It should read as a labelled, localized entry that gives the count, for example "Passkeys: 0". A lone digit in a settings list is meaningless to the user.

Right now E0 sets passkeysRow's text to String.valueOf of h's size. When h is still null because the passkeys haven't loaded yet, it uses 0. So the row is just a digit. The count is right, but nothing in the row says what it refers to.

I'd rather not hardcode a "Passkeys: " prefix in Java. The rest of the UI goes through LocaleController, so I'll format a string resource, PasskeysRow, with the count as its argument. I need to add that resource to the strings with a format placeholder so that English renders as "Passkeys: 0". The null-h case should keep falling back to 0. The class comment should say the row shows a label and a count.

The settings test should check the row's text right after opening privacy. At that point there are no passkeys, so it should read "Passkeys: 0". It should still confirm that tapping the row opens PasskeysActivity.